The main view model no longer compiles against the current bus API. The subscriber interface is now an abstract class that takes a result type parameter, so the auth-state listener has to be declared the new way. While in there, the order-detail navigation flag's parameter name is unclear and needs a descriptive one.

In MainViewModel, the "AUTH_STATE_FLOW" broadcast subscription is an object implementing Subscriber<String> as an interface. Elsewhere in the project, subscribers are now written as Subscriber<String, Unit>() with a constructor call. That means Subscriber has probably become an abstract class with a second type argument for the handled result. The handle override already returns Result<Unit, Throwable>, so Unit is the right second argument. The body, which reacts to login and clears privacyPolicyShown on logout, stays as it is. The privacy policy view model's subscription gets the same treatment. I should check any other implementors of Subscriber in the project too.

The parameter of isNeedNavigateToOrderDetail is currently called `value`, which says nothing. I'm renaming it to isNeedNavigate. The null-orderId behaviour stays: a null keeps the stored id. Any callers that pass it as a named argument (value = …) will break, so I need to search for those.

A test should check two things. First, a logout event on the bus still resets the policy flag. Second, passing a null orderId keeps the previously stored id.